The loading footer's callback interface is named H5VideoMediaController, but its only method is loadMore() and it has nothing to do with video. The misleading name confuses anyone wiring up pagination. The footer's listener type should have a name that says it handles load-more requests.

LoadingFooterView declares a nested static interface, H5VideoMediaController, with a single method, loadMore(). The view keeps a field of that type, which setListener assigns. The name suggests a video media controller, which is unrelated to a footer that asks for more items. It could also be mistaken for a real video controller type elsewhere in the project. I rename the nested interface to LoadMoreListener, which matches its one method and the field name "listener". I do not swap it for a general-purpose callback type, because a named interface keeps the contract explicit. The method name and signature stay the same, so implementations keep their logic.

This is a type rename only, so the behaviour of the view does not change. Any class that implements LoadingFooterView.H5VideoMediaController, or passes one to setListener, has to be updated to the new name, and I still need to search the project for those references. Since I expect no other file to change, there are probably none, but I will confirm. A compile of the project is the real check. No behavioural test is needed beyond confirming that loadMore() is still called through the listener.